The toggle button in ClanToggleButton builds its modifier chain with a call to `iy4.l`, whose name says nothing. A reader cannot tell what that call does to layout or what its integer argument means. It should be a readable Compose layout call that clearly keeps the button's content centred.

Right now the final modifier takes the caller's `modifier`, chains the base and selectable modifiers onto it, and passes the result to `iy4.l` with `Alignment.Companion.getCenter()` and the integer `2`. That result is then padded by 2.0F and wrapped by `iy4.e` with 20.0F. The centre alignment argument suggests `iy4.l` is probably the wrap-content-size modifier, and the trailing `2` probably works like a default-arguments mask rather than a real value. I mean to call `SizeKt.wrapContentSize` directly with the same alignment and `unbounded = false`, which is what a masked default would resolve to. Related work elsewhere replaces other unclear helpers with named Compose calls in the same way.

I am leaving `iy4.e` and the padding alone, so this step should not change measured size or centring. Before swapping, I still need to confirm that `iy4.l` really is wrap-content-size and that its default for `unbounded` is false. A layout test should check that the toggle stays centred and keeps the same bounds as before.